On the registration screen, after switching to email registration, the email field does not behave like a normal email text field. The keyboard and input handling come out wrong. Users should get a standard text keyboard tuned for email addresses so they can type their address normally.

When the screen switches into email mode, the method hides consLoginByEmailCode, sets the hint and the EmailTitle text, and then calls setInputType on mEdtRegisterEmail with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. The class bits come out as zero, which Android treats as TYPE_NULL-like raw input. So the IME probably shows no proper keyboard, or a non-text one, and the email layout (with @ and .com keys) is never applied.

The fix is to combine the class with the variation: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Other mode switches on this field may set input types in the same way, such as switching back to phone. Those deserve a look for the same missing class, but I'm only changing this call. A check should confirm that in email mode the field's getInputType has TYPE_CLASS_TEXT in its class mask and the email-address variation set.